The membership purchase screen's view model no longer builds against the reworked billing, account-settings and lifecycle APIs. Channel repositories, account settings and purchase states have been renamed to properties and new names, and the fragments and the purchase-result handler now expect more from the view model: a no-argument pay and retry, a hot-only flag, the current channel, a buy tag, and reporting of a goods row's buy click. The server-confirmed and paid states are also never acted on, so a successful payment never refreshes the member level on screen. I want the screen to compile again and to finish a purchase end to end.

Right now `MemberViewModel` extends `BaseViewModel`. It reads settings through `AccountSettings.getLevel()`, `getPayChannel()` and `setPayChannel()`, and it talks to each channel through `state()`, `payChannel()`, `queryGoods(...)` and `behavior.handled`. It also uses the states `STATE_QUERY_SERVER_SUCCESS` and `STATE_QUERY_SERVER_FAILED` and the `MemberViewState.PendingType` enum. The other files have moved to new names. `WechatPayRepository` now exposes `payChannel` and `behavior` as properties, with `isJumpToAnotherApp`, and it reports `STATE_QUERY_FAILED`. The fragments assign `AccountSettings.payChannel` directly, and `PromotionFragment` matches on `PurchaseConfirm.NEED_CONFIRM`. This view model has to follow all of these renames. That includes the base class, which becomes `LifecycleComponent`, because the class observes each channel's LiveData with itself as the owner.

The bigger gap is in `PayStateObserver`. It switches on `result.state.ordinal` and handles 0, 2, 3, 4, 5 and some others. It has no branch for the server-confirmed state or the paid state, so those results fall into `else`. After a successful query I now push `STATE_CONFIRM`, both in the ordinal-2 branch and at the end of `retryQueryOrder`, so the observer must handle it. I add ordinal 1 to run `HandlePurchaseSuccessSuspend` on `Dispatchers.IO`. I add ordinal 9 to run `HandlePurchaseResultSuspend` on the default main dispatcher. That handler calls `setMember`, switches to Main to republish `memberLevel`, and reads `viewModel.tag`, `eventName`, `isHotOnly` and `currentChannel`. Matching on ordinals is fragile, and matching on the enum constants would be clearer. But the whole `when` is already built on ordinals, and the comment above it documents the mapping, so I keep that style for now. I still need to check that 1 and 9 really are the confirm and paid positions in `PurchaseState`.

For the fragments, I expose `isHotOnly` and `currentChannel` as read-only views over `hotOnly` and `findChannel()`. `retry()` simply calls `retryQueryOrder`. The retry dialog needs a `pay` that takes no activity. To support that, `subscribe` stores a `WeakReference` to the activity it was given, and `pay()` reuses it. A strong reference would leak the activity through the view model. With the weak one, `pay()` just returns null and does nothing if there was no earlier subscribe or the activity is gone. `reportPurchaseEvent` tracks the event with `buyTag` and the goods id, then subscribes. `buyTag` defaults to an empty string, so callers that never set it report an empty `product_id`. `EVENT_BUY_ITEM` gives rows a shared event name.

Goods loading moves from `queryGoods` to `updateAllGoods`, called with positional arguments. I need to confirm the parameter order in the channel interface is currency, goods type, then the query flag.

Some things stay as they are. The pay-channel initialisation still upper-cases the stored value for `PayChannel.valueOf`, which can still throw. `findChannel` still falls back with `!!`. The timeout fallback at the end of `retryQueryOrder` still names `STATE_QUERY_SERVER_FAILED`. I still need to check whether that constant survives the rename, or whether it should be `STATE_QUERY_FAILED` like the WeChat repository uses.

Tests should pin down several behaviours. A state with ordinal 1 or 9 should end with `memberLevel` republished from `AccountSettings.level`. A successful query in ordinal 2 should update the channel with `STATE_CONFIRM`. Pending handling should follow `isJumpToAnotherApp` when choosing between `NEED_CONFIRM` and `DONT_NEED_CONFIRM`. `pay()` should be a no-op before any subscribe. `reportPurchaseEvent` should track exactly once and then subscribe with the given goods.